The screens that open the real-case detail page (the home page's two recommended cases, the case list adapter and the saved-cases screen) each spell out the intent extra keys as bare string literals. If the detail screen's key names ever change, or a caller has a typo, the detail page silently gets no id or title. The wanted outcome is a single shared definition for these keys.

Today the home fragment's two click handlers build an intent for RealCaseDetailsActivity and put the case id under "realcase_de", the title under "realcase_de_name", and the button label under "APPLY_NAME". They also add ".TYPE" as "307". Nothing ties these strings to whatever the detail activity reads. A mismatch compiles fine and only shows up as an empty detail page. I will switch both handlers to RealCaseDetailsActivity.EXTRA_NAME1, EXTRA_NAME2 and APPLY_NAME. The same pattern runs through other launchers: the case adapter, the saved-cases screen, and the decoration-effect, wallet, quote web view, payment web view and image viewer callers. Each should move to constants owned by its target activity. Keeping each key on the receiving activity puts the name next to the code that reads it, which is better than one app-wide keys class.

The constants have to be declared with exactly the old string values. That keeps intents built anywhere else that still use literals working. Whether RealCaseDetailsActivity reads the extras through these constants or through literals still needs a look. ".TYPE" stays a literal here because it isn't tied to this activity. A test should start the detail activity from both recommended cases and check that the id and title arrive unchanged.